The firewall entity and home classes use tabs and K&R-style braces, unlike the rest of the codebase, which opens type and method braces on their own line and indents with two spaces. The mismatch clutters reviews and diffs. These files should follow the house style without any change in behaviour.

TelveTorFirewallACLRecordLocalHome is a small EJBLocalHome interface with three methods: create(DynaBean hook, Collection fields), findByPrimaryKey(Long id) and findAll(). It is tab-indented, and its opening brace sits on the declaration line. Its sibling homes, for the ACL set, ACL rule and service, are laid out the same way, as are the entity classes that implement them. The goal is purely cosmetic: move the type's opening brace onto its own line, indent with two spaces, and keep every signature, throws clause and the Javadoc on create exactly as they are.

I am doing the whole group of firewall files together, not just this one, so the package ends up consistent. In the entity classes, method braces also move to their own lines, while brace placement for control blocks such as for and try stays as it is. There is no new behaviour to test. Confirming that the project compiles and that existing tests still pass is enough, and the changes should show up as whitespace-only when compared ignoring whitespace.